In the card history dialog, the local variables that hold the result of `rotateSide` for the top, right and bottom cards are named `topCode`, `rightCode` and `bottomCode`. The value is really a position used to look up an entry in `layout.items`, not a code, so the names mislead readers. Rename them so the intent is clear, with no change in behaviour.

In the method that builds the history view, each card around the table is placed the same way. It calls `context.assetLoader.modeSelector.rotateSide` with a side name and `layout.leadSeat`, keeps the returned int, and passes that int straight to `layout.items.get` to get a `CardCoords`. The `suit` and `rank` from that `CardCoords` then go to `getSlot` to pick the sprite for an `e70`. The int is only ever used as the key into `layout.items`, so calling it a "code" suggests it means something on its own. That is a likely source of confusion when someone later works on the seat rotation. I am renaming `topCode`, `rightCode` and `bottomCode` to `topIndex`, `rightIndex` and `bottomIndex`, which matches how the values are used.

This is a rename of locals only. The calls, arguments and control flow stay the same, so behaviour cannot change. The names are local, so no other code depends on them. The left card's block above comes before the part I am editing, so I still need to check its variable name and rename it to match if it also uses "Code". No new test is needed. At most, an existing rendering test of the dialog should still pass unchanged, confirming each side maps to the same coordinates as before.